AppStoreDaoHandler is not reliable when several threads use it at once. Two threads calling getInstance at the same time can end up seeing different or partly built handlers. Two callers of getSignOnInfoWithLib can both find no sign-on fetch running and both start one. The doc comment promises one fetch, with other callers waiting for its result. Both paths should behave correctly under concurrency.

Right now the singleton `instance` is a plain static field. getInstance does a null check outside the lock, then locks on AppStoreDaoHandler.class. Without volatile, another thread can see a non-null reference before the constructor's writes are visible. I'll make the field volatile. I'll also make getInstance itself synchronized. The class-level lock is the same one, so the inner synchronized block becomes redundant but harmless. Later calls also rebuild SDK infos on the existing instance, so serializing the whole method keeps that work from interleaving, at the cost of taking a lock on every call.

For sign-on, getSignOnInfoWithLib reads `isGettingSignon == false` and then sets it. That check-then-act gap lets two threads both start a fetch. I'll move the test-and-set into a synchronized helper that returns whether this caller took ownership, and make the flag volatile so the waiters see it when it is cleared. The old `isGettingSignon = true` line inside the branch stays; it is now redundant. I still need to check that every exit path, including exceptions, resets the flag. A test should run many concurrent callers and assert exactly one fetch starts, and that they all get the same reply.